The bottom navigation item view for the home screen has no way for outside code to ask whether an item is currently selected. It also has no fixed mapping from each menu entry to its active and inactive icon. The host screen needs to read each item's selection state, and each menu (payment, coupon, point, finance, campus, more service, biz welfare) should show its matching icon when selected and when not.

Today HomeSelectorItemView tracks selection in a private `menuSelected` flag, and nothing outside the class can read it. Whoever owns the bottom bar probably needs to know which item is checked, for example to skip re-selecting the current tab or to sync state. A read-only `checked` property that returns `menuSelected` does this without exposing the setter, so selection still changes only through the view's own paths. Icon choice per MENU value also needs a single home. I'm adding two private extension properties on MENU at file level, annotated `@get:DrawableRes`. One maps each entry to its `_inactive` drawable and the other to its `_active` drawable. Keeping them private extensions, rather than adding fields to the MENU enum, keeps the drawable resources tied to this view and out of what is probably a shared model.

MENU probably has entries beyond these seven, so both mappings fall back to 0 in an `else` branch. The code that sets the icon, probably in the view's update or init path (it still needs a look), has to treat 0 as "no icon" and not pass it to setImageResource blindly. Other files that build these items may also need changes to read `checked`. A test should check that `checked` follows selection changes, and that every listed MENU value resolves to a non-zero active and inactive drawable, with the active one used when selected.